In SessionRequest, the field holding the session start timestamp is called `until`, which reads like an expiry deadline. The doc comment says the cookie is set only while shell.sessionStart has not passed this value, so the value is really when the session request started. The name should say so, to stop future misreads that could invert the staleness check.

Today SessionRequest takes a long called `until` in its constructor, stores it in a public final field, copies it into a local in run(), and passes it on to CookieSetter when the response yields a cookie. The doc comment says CookieSetter compares it against shell.sessionStart to decide whether setting the cookie is still wanted. So the value is a start marker captured when the request is made, not a time limit, and `until` suggests the reverse. I rename it to `startedAt` in the field, the constructor parameter and the local, and pass it to CookieSetter in the same position as before, so behaviour does not change.

Because the field is public, anything outside this class that reads `until` has to be updated too; I still need to check callers and CookieSetter's own naming, which probably has the same word and is worth aligning. Changing the type or the comparison is out of scope. I would also reword the doc comment above the field so it matches the new name. A test only needs to confirm that the value passed to the constructor reaches CookieSetter unchanged.